In ContactsJobsTest2 the main looper is reached through the fully qualified name android.os.Looper inside the statement, while the other Android classes are imported. We want a plain Looper import so this test reads like its neighbours and matches the rest of the suite's style.

The test taps the groups tab, the qunzhu_layout view, then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before it checks that add_group_chat_tv is visible. That call works. It is only written with the full package path, while Application, Intent, PackageManager and the support classes come in through imports. Sibling tests such as ChatJobsTest write the same thing inline too, and I am tidying those in the same pass. It makes sense to import Looper once here as well, between the PackageManager and FragmentActivity imports.

The behaviour must not change. The same main looper is idled at the same point, and the visibility assertions stay as they are. There is no clash, since nothing else in the file is called Looper, probably. The check is that the test still compiles and passes unchanged. No new assertion is needed, because nothing the test observes moves.